The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Every request uses it, including offers, menus, notifications, order tracking and settings. The login-specific names mislead readers of non-login code. The methods should get neutral names that describe any request succeeding or failing.

RequestCallback in com.norsatix.http declares two methods, onLoginSuccess(String) and onLoginFailure(String). In SelectDateFragment both anonymous callbacks implement them. One fetches offer data and logs "OfferResponse", the other fetches default data from UrlGetDefaultData. Neither has anything to do with login. The same pattern runs through DashboardFragment, MenuListFragment, TrackOrderFragment and others, so the naming is wrong across the app and not just in one file.

I'll rename the interface methods to onSuccess and onFailure and leave their signatures alone. I considered keeping the old names as deprecated defaults, but this interface is internal, so that only adds noise. Because they are anonymous implementations, every one must be renamed or compilation breaks. Files not covered here still need a look, and @Override will flag any that are missed. Method bodies stay as they are, and so do the log tags in this file. The app already has behaviour to check against, so a compile is the real check. A test should show that success and failure still reach the right handler.